For kinds other than 0, CallbackRunnable expects its target to be an app.concurrent.LockHolder wrapping a ConvertCallback. The code that posts these status updates probably now passes a Kotlin Ref.ObjectRef holder instead, so the cast throws and neither the ConvertCallback path nor the direct status delivery runs. Both status paths should work again with the holder type that callers actually pass.

Right now run() switches on kind. Kind 0 uses a BleScanManager and calls listener.onDiscoveryStatusChanged. Kind 1 casts target to LockHolder, reads value as a ConvertCallback and calls ConvertCallback.notifyStatus. Every other kind does the same cast and calls onStatusChanged. If the posting code now wraps the callback in a kotlin.jvm.internal.Ref.ObjectRef, both non-zero branches fail with a ClassCastException. I am changing the cast to Ref.ObjectRef and reading element, and updating the comment so it names the holder the code really expects. I am not adding a check that accepts either holder type, because one holder type keeps the contract simple.

Once this lands, the LockHolder import goes away here. I still need to check whether any other caller creates a CallbackRunnable with kind 1 or higher and a LockHolder target, since such a caller would now throw. A test should post kind 1 and kind 2 with an ObjectRef holding a mock ConvertCallback, confirm that notifyStatus and onStatusChanged receive primary and secondary, and confirm that kind 0 still reaches the BleScanManager listener.